The Effect class holds one row of item.txt, but its fields are named `message` and `extra`. Callers therefore read `item.message` when they mean the item's display name, and the class comment calls it a generic effect. Rename these so the code says what the data is: the item's name and its description. In-game behaviour and saved data must not change.

Effect parses a tab-separated row. Column 1 goes into `message` and column 3 into `extra`, alongside id, type, amount, soundId and index. `message` is plainly the item's name: `gain` puts it into the "得到了<0> !" line, and the shop screen uses it for "结束使用<0>。", for "对<0>使用了", and for the list label with "×" and the stack count. `extra` is the description text. The names hide this, and the class comment never says that `stack` is the number owned. I'll rename the fields to `name` and `description` and rewrite the comment to call the class an item from item.txt. The column indexes stay the same, and saving still covers only id, triggered, enabled and stack, so old saves load as before.

Every reader has to move to the new names. That means `gain`, the ShopScreen cases and list label, and EffectTest's check that the dialog text contains the item's name. I should search the project for any other `.message` or `.extra` reads on Effect. Once renamed, the existing tests should still pass: the use-item dialog shows the item name, and the gain message has the same wording as before.